The forward scan in DelimitedSearch builds its index range through CalendarInfo, a calendar type with no clear link to index ranges. The scan needs a plain index range from the clamped start up to the sequence length, stepping by one, so the search behaves predictably.

Right now the start index is clamped to 0 when it is negative. Then a CalendarInfo is built with that start, sequence.length() and a step of 1, and stored in a Progression variable. The loop then reads step and last from it. That only works if CalendarInfo is a Progression and passes the three values through unchanged. I probably can't count on either, since the name points to calendar data and not to an index range. Nearby work in the project is tightening types too, with explicit casts and a Job return from requestClaim, so this looks like the same kind of fix. I'll construct a Progression directly with the same arguments and drop the CalendarInfo import. I won't add another wrapper or subclass, because the loop only needs step and last.

Behaviour should stay the same: the clamp, the bound from sequence.length(), the step of 1, and the String check further on. I still need to check that the Progression constructor takes (first, last, step) in that order and that nothing else in this file uses CalendarInfo. A test should cover a negative start, which must scan from 0. It should also cover a start at or past the length, and both a String and a non-String CharSequence.